In the food category screens, the AdMob interstitial loads only once when the screen opens. After the user has seen it and closed it, later grid taps have nothing to show. Each close should be followed by a fresh ad so later taps can show one again.

Right now onCreate in DrinkFoodsActivity creates mInterstitialAd, sets the unit id and calls requestNewInterstitial() once. Nothing requests another ad after that. A grid tap starts the details activity and then calls show(). An AdMob interstitial can't be shown a second time once it has been displayed, so every tap after the first close calls show() on an ad that is already used up. The same single-load pattern is in the sibling activities (Fried, Soup, Plea), so they all need the same fix.

I considered requesting a new ad right after show() in the tap handler, but show() doesn't block, and loading while the ad is still on screen is fragile. Instead I'll attach an AdListener whose onAdClosed() calls requestNewInterstitial(). Loading then restarts exactly when the old ad is spent. A tap that comes before the reload finishes still shows nothing. That matches the current behaviour before the first load completes. The comments in the tap handlers that describe a single load from onCreate need updating. A test should check that a show-then-close sequence triggers exactly one new request.